The save methods in UserCityKeeper, and in the other preference keeper classes, serialize a list with Gson into a variable named userStr. They then store the commit() result in a temporary res only to return it. The name is misleading for province and city data, and the extra local adds noise. Tidy these methods so they read plainly, with no change in behaviour.

Each save method in UserCityKeeper gets the shared preferences. It serializes the list with Gson and calls putString under PREF_KEY_PROVINCE, PREF_KEY_CITY or PREF_KEY_ALLCITY. It assigns the boolean from commit() to res and returns it. The userStr name looks copied from UserKeeper and says nothing true about a list of regions. I'll rename it to json and return the commit() result directly. I won't pull the three near-identical bodies into a shared helper, because that is a larger restructuring than this cleanup calls for.

The same pattern shows up in GuideKeeper, RecordKeeper and RemindKeeper, so I'm tidying those too. In UserKeeper, AliTokenKeeper and QiniuTokenKeeper the object really is a user or token payload, so userStr can stay there. Only the temporary res goes, including in the clear methods that write an empty string. The behaviour must stay exactly the same: the same keys, the same synchronous commit(), the same Context.MODE_APPEND argument, and the same return value. A test would write a list through each save method, confirm it returns true, and read it back unchanged.